In the alarm alert tests, the recreate test rebuilds its own intent with the same "vibrate" and "volume" extras that the shared helper already sets up. It then drives the activity lifecycle by hand. That duplication means a change to how alerts are launched in tests has to be made in two places, and the copies can silently drift apart. I'd like every test in this class to start its alert through one shared path, while still being able to drive lifecycle steps such as recreation where a test needs them.

Right now the private helper alert(int vibrate) builds an Intent for AlarmAlertActivity with a vibrate extra and a volume of 15. It runs Robolectric.buildActivity(...).setup() and returns only the activity instance via get(). Because it hands back the activity and not the controller, a caller has no way to step through lifecycle transitions afterwards. aRecreatedAlertRingsAndVibratesAgain needs recreate(), so it duplicates the intent construction and the setup call inline. That duplication is the whole problem: the launch parameters live in two places.

The fix I'm going with is to have alert return the ActivityController<AlarmAlertActivity> produced by setup(), which means importing org.robolectric.android.controller.ActivityController. One alternative is a second helper that returns the controller while the existing one keeps returning the activity. That would leave two launch helpers, which is close to the duplication I'm removing. Another is an extra boolean parameter telling the helper to recreate, but that bends the helper around one test. Returning the controller costs callers just a trailing get() and lets any test chain whatever lifecycle calls it needs.

Every caller that currently assigns the helper's result to an AlarmAlertActivity has to append .get(). That covers alertRingsVibratesShowsAPictureAndCloses and backStopsTheAlarmAndShowsAnAd, and I still need to check the rest of the class for others, since any missed caller fails to compile, not silently. The recreate test then becomes alert(1).recreate().get(). Its intent and extras are identical to the shared ones, so its assertions on the player playing, the vibrator vibrating and the image view being shown should hold exactly as before. Nothing in production code changes. The tests themselves are the check: same assertions, same launch inputs, now routed through one helper.